In the item lock select time binding, the view with id item_time is handled under the name time. The constructor parameter and the local in bind use that name, and a comment is needed to explain the mismatch. The name should follow the id, as the other bindings do, so readers can map fields to layout ids without guessing.

Right now bind looks up R.id.item_time into a local TextView called time. The same name is passed as the second constructor argument, whose parameter is also called time. A comment has to point out that the local is time while the id it requires is item_time. Nothing is wrong functionally; the lookup, the missingId break and the final RelativeLayout cast all work. The name just breaks the usual convention of camel-casing the id, so I am renaming to itemTime. That covers the constructor parameter, the local, the null check and the argument in the return. Once the names agree, the explanatory comment can go.

The id, the lookup order, the cast of rootView to RelativeLayout and the missing-view error stay the same. Since only a parameter name changes, the constructor signature's types and order are untouched, and callers probably need no edits. I still want to check whether a public field named time exists elsewhere in the class, because renaming it would affect users. A test should confirm that bind on a layout missing item_time throws a NullPointerException naming item_time.